The additional numbers screen uses names that do not match what they mean. The adapter callbacks are named after one use case: "put physical SIM card", "delete number click", "execute switching". In practice they fire on any item click, on the delete button and on the switch-account button. The spacing decorator's arguments and the header's `title` field have the same problem, and so does the `isDeleted` flag on number info. Rename these shared pieces so the names say what they do, and update this screen to the new names. This makes the adapter and models easier to reuse and understand, and the screen's behaviour must not change.

Right now the fragment builds ExpandableAdditionalNumbersAdapter with three lambdas: onPutPhysicalSimCard, onDeleteNumberClick and onExecuteSwitching. The first one takes a message, a nullable blocked status and a phone number. It sends non-null blocked values to handleBlockedStatus and otherwise uses the message. So it is really a generic item-click handler, and the SIM-card name only describes one branch of it. The other two open the DeleteAdditionalNumberBottomSheet and start account switching. The same naming drift shows up in SpacingItemDecorator's verticalSpace/horizontalSpace, in NumberInfoHeader's title, and in the isDeleted property that the delete-result handler copies onto each numberInfo.

I'm renaming at the source: the adapter parameters, the decorator constructor, the header data class and the number-info model. Adding aliases would leave two names for the same thing. The new names are onItemClicked, onDeleteButtonClicked, onSwitchAccountButtonClicked, innerVerticalSpacing/innerHorizontalSpacing, header and isDelete. This fragment only has to follow along. The lambda bodies, the spacing values (0 and spacing_normal_16) and the two Russian header strings stay exactly as they are. Because these are named arguments, the compiler catches every call site I miss. I still need to search the project for other users of the adapter, the decorator, NumberInfoHeader and the isDeleted field, and check whether anything serializes isDeleted by name, such as a parcel or JSON mapping. If something does, the rename could quietly change the data.

Behaviour must not change. The map over additionalNumberList should still mark as deleted exactly the entries whose number matches a response entry with delete set, and leave the rest not deleted. Headers should still be inserted at index 0 and at the first city number. A test should check the deleted flag after a partial delete and check the header positions and text. Most of the check is a clean build plus a quick manual pass over clicking, deleting and switching.